The URL widget view holder, which renders a widget's markdown text with an optional link colour, background colour and clickable links, is written against markdown, binding and utility classes that the project does not build against. Its link listener is in the same state. As a result the holder cannot be compiled or used in the feed. It should render through the markdown library the project actually uses and through the project's current widget-binding and text-size helpers. The behaviour should stay as it is: the link colour overrides the theme only when one is given, and links report clicks unless disabled.

Today `bindView` does several things in order. It calls `FineViewBinder.bindText` on the title. It creates a `MarkdownBuilder` through `BaseSession.createWithDefaults` and attaches an anonymous `MarkdownPluginBase`. That plugin overrides `visitStrong` to assign `linkColor` on a theme builder, and `visitLink` to assign a `linkClickListener` on a configuration builder. It then adds the plugin to `builder.plugins` and renders `subtext.text` into `titleView`. `createView` sets the text size through `UiUtilsKt.setTextSizeRes`. The container path reads `link.text`, `link.linkColor` and `link.backgroundColor` as fields and builds the args with a trailing integer `2`, whose meaning is unclear. None of these helper types match what the rest of the code provides. The method names `visitStrong` and `visitLink` also don't describe what the overrides do, which is theme and configuration setup.

I'll move the rendering onto Markwon. `Markwon.builder(context)` replaces the session factory. The plugin becomes an `AbstractMarkwonPlugin` that overrides `configureTheme` and `configureConfiguration`. Markwon's builders are fluent, so the field assignments turn into `visitor.linkColor(...)` and `visitor.linkResolver(...)`, and `usePlugin` replaces the direct list add. I could keep a thin wrapper that mimics the old builder shape, but that would only hide the library behind names that already misdescribe it. Markwon's own plugin hooks express the two concerns directly.

The link listener has to change along with the holder. `WidgetUrlClickListener` needs to implement Markwon's `LinkResolver`, so `onLinkClick` becomes `resolve`. Its bundle construction moves to `BundleKt.bundleOf`, with the URL still placed under "args_key" next to the widget's args. The bind helper moves to `WidgetBindingsKt.bindText`, which also takes event and action callbacks. I'll pass no-op lambdas that return `Unit.INSTANCE`, because the markdown render overwrites the bound text right afterwards and the links get their own resolver. The text-size helper is called through `UiUtilsKtKt`. `WidgetText` and the container expose Kotlin properties, so I'll switch to `getText()`, `getLinkColor()` and `getBackgroundColor()`. `ArgsEvent` gets real JVM fields for text, background colour, link colour and a boolean `linksDisabled`, in that order. This matches the existing comment that background comes before link colour.

For the container case I'll pass `false` for `linksDisabled`, which means a resolver is installed. The integer `2` can't be read as a boolean, and I don't want to guess what it encoded. The rule the holder actually relies on is that links stay clickable unless they are explicitly disabled.

There are a few edge cases. A null `linkColor` must leave the theme colour untouched, so the null check stays around the builder call. Disabled links must get no resolver at all. Whether Markwon then still underlines links but ignores taps, or falls back to some default resolver, needs a check against the library's defaults. The plugin has to be registered before `build()` for its hooks to run, and the existing comment already says so. The clicked view and string are still null-checked through `getClass()`. The assignment of `clickHandler` after `bindWidget` keeps working only if the resolver reads the handler lazily at click time, so that still needs a look.

Tests should cover four things. A given link colour reaches the rendered theme, and a null one leaves the default. With links disabled, a tap invokes nothing. With links enabled, a tap calls the handler with this widget's args and a bundle carrying the URL under "args_key". Finally, parsed container colours end up in the right constructor slots and are not swapped.